The password re-check in the Hamrraz login presenter accepts unlimited wrong attempts. A wrong entry only shows an error, and nothing records how many failures happened or when. The check should follow the same escalating wait after repeated failures that the login itself is meant to have, and stop accepting attempts after too many failures. A correct entry should clear the record. Separately, a failure in the next subscription in this presenter is silently swallowed. The user should see its message.

Today the subscription loads the first HamrrazUserEntity. It derives the hashed and AES-encrypted value from the input and compares it with the stored password. The input variable is named phoneNumber, which is unclear, but it is what gets hashed. On a match it stores the hash and encrypted value in HamrrazUserCredential and calls onCheckSuccess. On a mismatch it only calls onLoginFailed and onError. The entity already exposes getLoginTryCount and getFailedLogin, and onUpdateUser persists it. The login path probably uses these fields already, so the state this check writes is shared with it.

Before hashing, I check the stored count. At 10 or more, the attempt is refused outright. For counts 5 through 9, a small helper maps the count to a wait of 30, 60, 180, 1800 or 3600 seconds. If the seconds elapsed since getFailedLogin are within that wait, inclusive, the attempt is refused with the same onLoginFailed and error string as a wrong entry. Below 5 there is no wait. A mismatch stamps the current time, increments the count and persists. A match zeroes both fields and persists before it reports success. A switch keeps the schedule readable next to the check. I don't want to scatter timing logic around the callbacks.

Separately, the empty error consumer in the following subscription should forward throwable.getMessage() to onError. Tests should pin the boundaries. Count 4 never waits. Count 5 refuses at exactly 30 elapsed seconds and allows at 31. Count 10 always refuses. A failure increments the count and sets the timestamp. A success resets both to zero and still calls onCheckSuccess.